The waterfall feed fragment no longer builds against the current versions of the shared core, ads, video autoplay, video player and tracking libraries. It still calls their older entry points: the tab-id parsing helper, the autoplay condition and scroll hooks, the player holder, the list-ad setters, the adapter refresh call and the tracking builder. The fragment needs to compile again and behave as before. Autoplay should follow the fragment's visibility, the player should stop when the fragment is hidden and be released before a refresh, ads should be placed into the list, show events should be reported, and the ad-load-more check should still recognise its tabs.

Today the fragment parses the tab id with `e_2.C` from a video-cache extension package. The name is unclear, and that import no longer resolves. It gates autoplay through `setCondition` with an `AutoPlayHelper.AutoPlayCondition` whose `enable()` returns `isFragmentVisible`. It drives playback with `onScrollIdle()` and `onScrolled(first, last, itemCount)`. It reaches the player through `VideoPlayerManager.holder.get()`. It builds tracking with `TrackingConfig.factory.forPage(...)` and `params()`. All of these have moved or been renamed in the libraries the fragment now builds against, so the work here is to bring the call sites up to date without changing what the fragment does.

Most of the mapping is direct. The tab id goes through `CoreUtils.parseLong(mTabId, 0L)`, with the same 0 fallback. The ads SDK now exposes `AdsDetachable`. I import it under the `AdsItemView` alias so the detach code elsewhere in the file keeps its local name. The alternative, renaming every use, would touch more of the file for no gain. The condition object becomes an `AutoPlayConfig.Callback` passed to `setCallback`, in both setup paths, and it still returns `isFragmentVisible`. The idle scroll state calls `scrollInPlay()`, and so does the visible branch of the visibility handler. When the fragment becomes visible again, the playing item is resumed through `playingItem?.resume()`, where it used to be `target?.play()`.

The player changes need care because they carry meaning. Before a refresh, the old code destroyed the current player, and `getInstance().release()` is the matching teardown before new rows replace the old ones. On hide, the old `reset()` becomes `stop()`, followed as before by `autoPlay.reset()`. `isResumeEnable` is now a function call, not a property.

The scroll hook is the spot I am least sure of. `scrollOutStop` takes the two visible bounds, and I pass -1 as the third argument where the old call passed `adapter?.itemCount ?: 0`. Whether -1 means "no limit" or "unknown" in the new autoplay code still needs a look. If it expects a count, the last rows may not stop correctly.

The ad-insertion loop now uses `setAd(true)` and `setAdsModel(model)`. The refresh posts `setData(records)` on the handler, as it did with `setNewData`, so the adapter is still not changed mid-layout. Clearing the business id goes through `setBusinessId(null)`. The load-more tab list apparently holds integers now, so I parse `mModel?.id` with `CoreUtils.parseInt` before the `contains` check. An edge case here is a non-numeric or null id. What the parser returns then, and whether that value could match a real tab id, needs checking. Show tracking uses `TrackingConfig.create(this).event("show")` and copies `stat_data` into `extras`.

A test should pin several things down. Hiding the fragment stops the player and resets autoplay, and showing it resumes the playing item and re-runs the scroll-in logic. A refresh releases the player before data is posted. An inserted ad row carries the ad flag, the model and `is_gone` taken from the visibility hint. The ad-load-more check is true for a numeric tab id in the list and false otherwise. A show event carries the row's `stat_data` entries.